The alarm code uses bare magic numbers for its special values. -1 means "repeat forever", and 0 to 4 stand for the repetition units from minutes to months. These numbers are spread across the edit screen, the list adapter and other screens. Each one should be named once, so the meaning is clear and the places that use it cannot drift apart.

In EditAlarmeActivity, repopularAlarme ticks chbParaSempre when alarme.getRepete() equals -1. The save path stores -1 when that box is checked, and otherwise parses etNumRepeticoes, falling back to 0 on NumberFormatException. The same -1 shows up in AlarmesAdapter, and the unit indices 0–4 show up in CriarAlarmeActivity and AlarmeDeRemedioActivity. Nothing in the code ties these literals together. If one site changes and the others don't, the check and the stored value silently disagree.

I'll give the sentinel a name in Alarme, PARA_SEMPRE, holding the same value, and use it in both places in this class. A per-class constant would only repeat the problem, so the one in Alarme is the better home. The unit constants MINUTO through MES go alongside it, and their order has to match the spinner entries. Behaviour doesn't change: the 0 fallback and the rule that the checked box wins both stay. A test should check that a forever alarm round-trips through save and repopulate, and that PARA_SEMPRE still equals -1, because rows already stored probably use that value.